Several local names in the score screens and the quiz repository mislead the reader. `quizance` is unclear, `scoreBinding` holds a TextView rather than a binding, and `score`/`score1` stand for player one and player two. The two-player winning and losing strings are named after players rather than outcomes, and a repository variable is misspelled. A carousel comment also names the wrong field. Rename these so each name says what the value is, with no change in behaviour.

In ScoreFragment the quiz's item is read into `quizance`, an unclear name, and then cast to Artist or Genre depending on `quizMode`. Calling it `quizableItem` matches the property it comes from. In `bindScore` the value named `scoreBinding` is `getBinding().scoreTextView`, so it is a view, not a binding. I'll call it `scoreTextView`. The carousel comment says "contextId" becomes "artist_42". The id built there is the quiz id that `loadArtistQuiz(quizId, ...)` takes in the repository, so the comment should say `quizId`. I should check the navigation call to confirm that argument name.

The two-player screen is where the names do the most harm. `score` is `navArgs.score1` and `score1` is `navArgs.score2`, so the numbers are off by one. A comment is needed just to explain them. `playerOneWinningMessage` holds the winning string and `playerTwoWinningMessage` holds the losing one. That is why the player-two-wins branch needs a note explaining that it assigns "player one's" message to player two. If I name them `playerOneScore`/`playerTwoScore` and `winningMessage`/`losingMessage`, those comments can go or become shorter. The tie value becomes `tieMessage`. The comparisons, the branch order and which TextView gets which string must stay exactly the same. Only identifiers change.

In QuizRepository, `albumsReponse` becomes `albumsResponse`, and the `// Distinct` comment that only repeats `distinctBy` is dropped. Every rename is local, so no caller is affected. There is no new behaviour to test. The existing build and tests passing is enough, though a two-player check for win, loss and tie would confirm the winner labels did not swap.